When the volume slider shows a percentage for a stream index, for example 93% for index 14 after a key press, dragging or setting the slider to that percentage sets the wrong index: 13 instead of 14. The slider position and the actual volume should agree, so that a value never drifts down.

In onProgressChanged, VolumeSeekListener turns the 0–100 progress into a fraction. It multiplies that fraction by getStreamMaxVolume(3) and casts the result to int. The cast truncates. A percentage that stands for an index but falls just short of it is floored one step too low. 93% of a max of 15 gives 13.95, which becomes 13, even though 93 is what a key press shows for index 14. Truncation is the cause. Using Math.round picks the nearest index instead, so 13.95 maps to 14 and 7.05 still maps to 7. Round also returns an int for a float argument, so setStreamVolume takes it without a cast.

There are edge cases. 0% still maps to 0 and 100% to the max. Halfway values now round up. The progress bar and text still show the raw i, and the task bar icon size still gets the raw percentage, so only the stream index changes. I also reword the comment to say nearest index rather than truncation. A test should set the max to 15, move the slider to 93, and assert that the stream volume is 14, and that 47 still gives 7.